Starting a book search from the books screen is awkward: the search task can't be handed straight to a coroutine launcher, so every caller has to wrap it. Also, the search request sends null for one of its filter arguments where an empty value is probably expected. The task should be launchable directly and send a consistent, non-null value.

Right now `SearchBooksTask` is a plain class holding the `BooksActivity`. Callers probably have to write a block that calls `search()` themselves. `search()` passes the activity's difficulty, sort value, language and length to `DiscoverController`. In the callback it bumps `activity.page`, so the next call fetches the following page, 20 items per page. I want the class itself to be a `suspend CoroutineScope.() -> Unit`. Then an instance can be passed wherever a launch block is accepted, and its `invoke` just delegates to `search()`. The receiver scope isn't needed inside. I prefer this to a separate lambda or extension function because the class already carries the activity reference and keeps the paging logic in one place.

The argument between `activity.language` and `activity.length` currently gets null. I'll pass an empty string instead, which the controller or backend probably handles as "no filter"; that's worth confirming in the controller signature. The code that launches the task probably needs updating to pass the instance directly, and that needs a look. A test should check two things. Invoking the task triggers exactly one search and advances `page` only on the loaded callback. The request carries "" rather than null for that argument.